The agreement helper in the pay module still goes through its own agreement API singleton to sign agreements and fetch agreement URLs, while order creation and the pay screen already use the pay module's shared API provider. It also reads the order's pre-order info through an accessor name that the order class is moving away from. Signing and URL lookup should use the same API access as the rest of the pay flow, and the helper should read pre-order info under the order's current naming. Agreement behaviour, including when an agreement is required, must stay exactly as it is.

Today AgreementUtils builds a SignAgreement from the pre-order info (signed content id and type) and calls AgreementApis.getInstance().signAgreement(api, agreement). When the agreement screen comes back with request code 1417 and RESULT_OK, it signs using order.getPreOrderInfoWrapper(). showAgreement looks up the type-one info, takes its agreement id, and calls AgreementApis.getInstance().getAgreementUrl on io, observing on the main scheduler; it returns true before that fetch finishes. The "needs agreement" check returns true when there is type-one info, or when the product exists, the order has no pre-order info, the product needs an agreement, and its agreement URL is non-empty.

The problem is that two entry points serve the pay module's network calls. PayPresenter already calls PayApiProvider.get().createUnifiedOrder, and SaleCenterPayActivity imports PayApiProvider, so the agreement calls are the outlier. I'll route both signAgreement and getAgreementUrl through PayApiProvider.get() and leave the schedulers and observer types (ApiObserver tied to the lifecycle owner, ApiSubscriber for the URL) as they are. I still need to check that the provider's interface declares both methods with the same parameters and return types as the old singleton, and whether anything else still calls AgreementApis.

The order accessor is probably being renamed to getPreOrderInfo() in SaleOrder. It still hands back a PreOrderInfoWrapper, so I only switch the call sites: the 1417 branch, showAgreement, and both spots in the needs-agreement check. The null comparison on the pre-order info must keep its meaning. That matters because the product-level fallback only applies when there is no pre-order info at all. Other callers of the old accessor across the module need a look too.

A test should pin down three things. Signing sends the content id and type from the pre-order info through the provider. A 1417 result with RESULT_OK triggers signing and returns true, while other result codes return true without signing. showAgreement returns true whenever type-one info exists, even if the URL fetch fails. The needs-agreement check should also be covered for the case of null pre-order info with a product that needs an agreement and has a URL, and for that product with an empty URL.